When the image card is reused for a different file, or the PDF rendering is interrupted because the URI changes or the card leaves the composition, it can wrongly show a "corrupted PDF" state, or keep the bitmap and error flag from the previous file. Each card should reflect only its current URI. A PDF that is merely cancelled mid-render must never be marked as corrupted.

In ImageCard, pdfBitmap and isPdfCorrupted are held in a plain remember with no key, while mimeType, imageModel and the LaunchedEffect are all keyed on uri. So when the same card gets a new uri, the effect restarts, but the old bitmap and corrupted flag carry over. A previous PDF can show, or a healthy file can be flagged as corrupted until something overwrites the state. I key both states on uri so they reset together with everything else derived from it. The second problem is the catch-all catch (e: Exception) around the withContext(Dispatchers.IO) render. When the uri changes or the composable leaves, the LaunchedEffect coroutine is cancelled. The CancellationException that withContext then throws falls into that catch, so a normal cancellation gets turned into isPdfCorrupted = true.

I add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it, so cancellation still propagates and real render failures still mark corruption. I also update the comment to say so. A test should switch uri during a slow render and assert that no corrupted state appears, then assert that a genuinely failing render still sets it.